Tapping a return-flight row to book it freezes the screen. The tap looks up the departure and arrival city names from the server before the order form opens, and it does this on the main thread. On a slow network the app stalls, and the platform may refuse network access on that thread altogether. A tap should return at once. The lookup should happen in the background, and the order form should open only after both names are filled in. With no network, the tap should still show the network toast. The one-way list needs the same fix.

Right now the row's onClick does everything inline on the UI thread. It replaces TicketQueryActivity.flightInfo3 with a new FlightInfo and calls getCityName for the departure and arrival codes. It copies about thirty fields from the chosen flight and its first cabin entry. Then it checks Net.netType. If that is not -1 it starts TicketNewFillOrderActivity directly; otherwise it sends message 1 to the adapter's handler, which shows "请检查网络". The trouble is getCityName: the city names come from the server, so every tap waits on a round trip inside a click handler.

The fix is to move the whole body of onClick into a background thread. I could move only the two lookups and hop back to the UI thread to fill the fields. But the field copying is cheap and only touches the flight data the adapter already holds. Keeping it next to the lookups means flightInfo3 is complete before the order form opens. The handler already exists and already handles message 1 for the toast, so I'll add message 2, carrying the Intent in msg.obj, and have handleMessage call context.startActivity with it. That fits the adapter's existing pattern better than an AsyncTask would. It also keeps startActivity on the thread the handler is bound to, which is the Looper of whatever thread creates the adapter. That is probably the main thread, but it needs a quick check at the construction site.

Ordering matters. The new activity reads the shared static flightInfo3, so the Intent can only be posted after every setter has run. Building the Intent at the end of run() and posting it through the handler gives that order. The handoff through the message queue should also make the worker's writes visible when the activity starts on the UI thread. The Net.netType check can stay inside the worker. A failed check still sends message 1, so the toast path behaves as before. Each tap still allocates a fresh FlightInfo, so nothing from an earlier pick carries over, and the locals fromName and outName still shadow the adapter's fields.

The anonymous Thread captures flight, position, returnDate, context and handler. Those that are locals need to be final or effectively final, as they already must be for the existing click listener. I'll update the handler's Javadoc so it describes message 2 alongside message 1, and add a comment saying why the tap now hands off its work.

The one-way adapter, TicketQueryResultAdapter, fills flightInfo1 with the same kind of lookup. It gets the same treatment, including its round-trip branch that goes on to return-flight selection. Otherwise the first tap in a booking still blocks.

For tests, the flight flow should show that a tap returns without waiting on the server. If the test holds the fake server's lock while it performs the click, the click must still return. No activity should have started yet, because the lookup is blocked. Once the lock is released, the test should wait and then find TicketNewFillOrderActivity, or the return-selection screen for the outbound row, as the next started activity, with flightInfo1's or flightInfo3's city names filled in. The test should cover both the outbound row in the round-trip flow and the return row. A no-network case should still end with the toast and no activity started.